The in-app web page screen is broken. Its web view, progress bar and title-bar views are declared but never hooked up to the layout, so loading a URL fails on a null view. The back, close, right-title and reload controls do nothing when tapped. The page should load and show progress, and every title-bar control should respond.

In WebActivity, fields such as webView, ivTitleGoback, ivTitleClose, tvTitle, tvReghttitle, ivReload, rlWebviewTitle and webviewprogress are plain declarations. Nothing assigns them, so webView.loadUrl(url) hits a null. onViewClicked switches on the view id, but no listener ever calls it. The same gap appears in SessionListFragment, FaceAuthActivity and QqEmoticonsKeyBoard, and they all get the same fix. I could write findViewById calls and setOnClickListener wiring by hand. The code already uses ButterKnife, though: QqEmoticonsKeyBoard imports it. So I'll annotate each field with @BindView and its layout id, and mark onViewClicked with @OnClick for the four ids its switch handles.

This only works if ButterKnife.bind actually runs for the activity. I still need to check that MichatBaseActivity does that after setContentView, and add it if not. tvTitle binds to cn.smssdk.gui.R.id.tv_title rather than the app's own R. I have to confirm that id really matches the title view in this layout, or the binding will fail at runtime. A test should open the screen with a URL, check that the page loads and the progress bar updates, and check that back, close, reload and the right title each fire their branch.